This binding no longer builds against the current theme and authority code. The theme's primary-text-colour getter has been renamed, and the auth-user request is no longer a standalone coroutine class. The system-info screen should compile again and behave as before: the same text colour, and the same user-auth request on click.

Today the click handler takes the `ConfirmationApprovalViewModel` and, if it is not null, launches a `RequestAuthUserCoroutine(false, model, null)` object. It runs in the model's scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The request is now a top-level suspend function on `RequestAuthUserCoroutineKt` that takes the model first, then the flag, then a continuation. I keep the launch call as it is: same scope, same IO dispatcher, same start mode. The block becomes a lambda that ignores the scope and calls `requestAuthUser(model, false, continuation)`, so threading and lifetime stay the same. Some sibling bindings call a method on the view model instead. I probably have no such entry point on this model, so I stay with launching the suspend function. I must watch the argument order, because the flag moves from first to second. The null-model path still launches nothing.

The theme branch calls `getPrimaryTextColor()`. That becomes `getTextPrimaryColor()`, matching the rename in the other bindings. The brand-ordinal icon selection next to it is untouched. A test should check two things. First, a click with a model starts one auth request with `false` on the IO dispatcher, and a click with a null model does nothing. Second, the primary text colour still comes from the theme when the theme flags are set.